UninterceptedCoroutine only compiles because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can extend the Kotlin stdlib's internal RestrictedContinuationImpl. That can break on any compiler or stdlib update. It should stand on the public coroutine API alone, keeping its current behaviour: run the block on first resume, pass the result to completion afterwards.

Right now the class subclasses kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and overrides invokeSuspend. The base class supplies resumeWith, which drives the label state machine, and forwards every non-suspended outcome to completion. Reaching that internal class is why the file-level suppression exists. I'll implement the public Continuation<Any?> directly instead. I keep completion as a private property and take context from it. I write my own resumeWith that wraps invokeSuspend in runCatching and resumes completion with the outcome unless the value is COROUTINE_SUSPENDED. invokeSuspend becomes private, and its label 0/1/2 logic stays as it is.

Edge cases: an exception thrown by the block, or by the "any further resume throws" branch, has to reach completion as a failure, and runCatching covers that. A suspended marker must not be forwarded. I no longer get the base class's trampolining loop, so a completion that is itself a stdlib continuation is resumed directly. That is probably fine here, but it needs a look. Tests should check that the result goes through on a direct return, that suspend-then-resume delivers the later value, that exceptions propagate, and that a third resume fails. Callers constructing this class probably need no change, but they need a check.